Every request in the app is built with an unreadable OkHttpUtils chain: d(), a(url), a(params), a(), b(callback). The homepage ad and list loaders are among them. Some screens pass the URL twice, and some use serverUrl or baseUrl instead of apiUrl. These requests should read as plain post/url/params/build/execute calls against the one API endpoint, so they are easy to follow and consistent.

In HomepageFragment, the ad request and loadList both build a signed parameter map. They add the upper-cased sign only when JsonUtils.isNotEmpty(sign) holds, then fire OkHttpUtils.d().a(MyApplication.apiUrl).a(params).a().b(callback). What each single-letter step means is unclear from the call site, and the same chain is copied into many fragments with variations. PersonalFragment, PaymentRecordFragment and MyMessageFragment call a(url) twice. SetUpFragment and XinYongCardFragment go through serverUrl, and PayRecDetailsThreedFragment through baseUrl.

I'll use the named builder calls post(), url(), params(), build() and execute() on OkHttpUtils, and point every request at MyApplication.apiUrl. The homepage already targets apiUrl with a single URL, so there it is a rename only. The callbacks and the sign logic stay as they are. LoginFragment's sendSms keeps its local url variable. The URL changes on the other screens change behaviour, and the serverUrl and baseUrl endpoints still need a check. A test should confirm the POST goes to apiUrl, with the sign present only when it is non-empty.